The text watcher that turns typed digits into ordered two-digit pairs calls form and list helpers through names like `androidx.activity.p_2.w` and `androidx.appcompat.widget.w0_2.o`. These names are unclear and sit in library-looking packages, so a reader cannot tell what they do. The calls should go to clearly named helpers in the app's own utility package. Pair generation and totals must behave exactly as before.

Right now `PairTextWatcher` does three things through opaque helpers. It sets up `pairsList` as a four-column grid twice: once when the input is cleared and once after it rebuilds the pair list. It also checks whether `amountInput` is empty before working out the total. The helpers live under `androidx.activity.p_2` and `androidx.appcompat.widget.w0_2`, which tells a reader nothing. Other listeners, such as `PannaBulkClickListener`, `BetClickListener2` and `ActionClickListener`, use the same helpers. So the point is not a local rename. I want to send every caller to descriptive app-owned helpers: `ViewHelper.setGridLayout` for grid setup and `FormHelper.isEmpty` for the empty check.

Here I only swap the call targets and add the two imports. The column count stays at 4. The early return still fires when the amount field is empty, and the adapter setup order stays the same. The helpers must keep the old semantics exactly, and I still need to check how the old empty check treats whitespace. A test should pin that down: an empty amount leaves `totalText` unchanged, the pairs list still uses four columns, and clearing the digits empties the list.